The token use case still depends on an older token repository type and an unclearly named single-value wrapper, while the token data layer and its callers are moving to `TokenStore`, RxJava `Single` and the `auth.AuthData` model. The use case should compile against these and keep its current eager behaviour. That way the token flow builds and stays consistent with the rest of the app.

Right now `TokenSdkUseCase` takes a `TokenSdkRepository` and returns values of an unclearly named type `s_2`. It calls `generateClaroToken`, `registerDevice` and `validateDevice` on the repository and wraps each result with `s_2.just`. The repository implementation will implement `TokenStore`, whose methods will be `generateToken`, `setTokenData`, `saveToken`, `removeToken`, `getTokenData` and `getTokenStorage`. `AuthData` will also come from `auth`, and `GeneratedToken` from `app.token`. So the use case no longer lines up with anything. I'll switch the constructor parameter to `TokenStore` and the return types to `io.reactivex.Single`. `registerDevice` will delegate to `saveToken` and `validateDevice` to `removeToken`, because those are the only two `(AuthData, String) -> Int` operations the store offers. I still need to confirm that `removeToken` really is the intended counterpart for validation before relying on it. `getTokenData` passes straight through, and its type now becomes non-null `ClaroTokenData`. Callers that null-checked it probably still compile, but they deserve a look.

I'm keeping `Single.just` rather than moving to `Single.fromCallable`. The KDoc says plainly that the repository runs when the method is called, not when the result is subscribed, and callers or tests may depend on that. Tests should mock `TokenStore` and check three things. The store is invoked at call time, before any subscription. `registerDevice` and `validateDevice` forward the same `auth` and `msisdn` to `saveToken` and `removeToken`. Each emits the store's integer unchanged. Any subclasses or mocks overriding these `open` methods also need the new signatures.